The info-list adapter that mixes ad rows into info rows is hard to read and maintain. It refers to its collaborators through short, opaque names such as w_2, r_2.d_2, u2.b_2, c.f, a() and d(), so it is unclear what the diff callback, the null checks, the native ad object or the data binding calls do. The adapter should be written against the real RecyclerView, data binding, Kotlin runtime and ads SDK names, consistent with the other list adapters. Row types, ad sizing, ad loading and ad release must keep working exactly as they do now.

Today the adapter checks its constructor arguments with w_2.n and compares values with w_2.c. Its diff callback extends r_2.d_2 and overrides methods called a and b. It reads rows through c.f.get(position), holds its ad as a u2.b_2 that it releases with a(), and flushes bindings with d(). The load callback extends z7.e_2 and implements y7.l_2 with a method g that returns q7.j_2.a. None of these names say what they do, so each read of the adapter means tracing the call back to its library. The other adapters (settings, category, more) have the same problem, so I want one consistent vocabulary across all of them.

The mapping has to follow behaviour, not guesswork. w_2.n on a parameter is Intrinsics.checkNotNullParameter, w_2.m on a local is checkNotNullExpressionValue, and w_2.c is Intrinsics.areEqual. The diff callback is DiffUtil.ItemCallback. I have to be careful which override is which. a compares whole ItemInfo objects, so it is areContentsTheSame. b compares only the keys, so it is areItemsTheSame. If I swap them, rows with equal keys would stop being treated as the same row, and DiffUtil would produce remove/insert animations instead of in-place updates. The held ad is the SDK's NativeAd, and a() on it is destroy(). The binding's d() is executePendingBindings(). The callback is a Kotlin Lambda implementing Function1, invoked through invoke, and it returns Unit.INSTANCE.

The list access c.f.get(position) becomes getCurrentList().get(position) with an explicit cast to ItemInfo. The base list adapter probably hands back an untyped list here, which is why the casts stay. I also prefer the public accessor to reaching into a field. The overload onCreateViewHolder(ViewDataBinding) sits awkwardly next to RecyclerView's own onCreateViewHolder(ViewGroup, int). I am renaming it to wrapBinding, which describes what it does: it picks the holder from the binding class. That rename has to happen in BindingListAdapter itself and in every subclass at the same time, CategoryAdapter included. Otherwise the override annotations break. BindingListAdapter also needs to expose getCurrentList, and that still needs a check.

Behaviour must stay the same in the spots people depend on. getItemType returns 0 only for a key exactly equal to "ad" and 1 otherwise. That has to stay in step with getLayoutId and the instanceof ItemAdUnifiedBinding check in wrapBinding. The ad size is Small only when the value is exactly "small". Any other value, null included, gives Large. On recycle the container is emptied and any held ad is destroyed. In the load callback the previous ad is read when the load finishes, then destroyed and replaced, so the last ad to arrive wins. Several loads can be in flight for one holder, since every bind starts one. This work does not touch that behaviour. The comment about releasing with a() should now say destroy().

Beyond this file, the settings, category and more adapters need the same treatment. SettingsAdapter also attaches its click handler through itemView and ClickListener instead of the unclear field a. MoreAdapter moves from AdsManager to AdManager, and from Callback/UnitResult to Function1/Unit. Imports for the old short names go away once nothing uses them.

Tests should pin the observable contract. getItemType gives 0 for an "ad" key and 1 for anything else. The diff callback treats equal keys as the same item and compares contents with equals. A recycled ad holder has destroy called on its held ad and an empty container. Invoking the load callback twice destroys the first ad and keeps the second. The size check picks Large for null and for any value other than "small".